The brand-key sorting test relies on the name "长虹", whose first character has more than one pinyin reading. Its expected initials depend on how the pinyin lookup resolves that character. The test should use an unambiguous brand name so it checks only the initials-and-ordering behaviour.

Right now brandKeysSortByInitialsWithOthersLast feeds "长虹" through PinyinUtils.getPinYinSzm and expects "CH". But 长 reads both cháng and zhǎng. Whether the key comes out as CH or ZH depends on how the underlying pinyin conversion picks a reading, and that is not what this test is about. It is meant to pin down three things: Chinese names become uppercase initials, lowercase Latin like "tcl" is uppercased, and names that start with a digit or symbol get the "zzzzz" prefix so they sort last. I could try to make getPinYinSzm resolve polyphones by context, but that is a separate and much larger concern.

So I swap in "海信", which maps plainly to HX. The unsorted expectation becomes [HX, zzzzz3M, TCL, LGDZ, GL, zzzzz@J]. After sorting, HX now lands after GL, giving [GL, HX, LGDZ, TCL, zzzzz3M, zzzzz@J]. The mixed "LG电子" case and the two prefixed entries stay as they are, so the test still covers letters and Chinese together and the others-last rule.